The "declare for others" record screen (OtherDeclareRecordFragment) refers to its pull-to-refresh and load-more callbacks through imports from a package named `unnamed`. Those types do not match SmartRefreshLayout, the refresh widget the screen actually uses. The screen should compile against that library's real listener API so refresh and paging keep working.

Right now OtherDeclareRecordFragment imports OnLoadMoreListener, OnRefreshListener and RefreshActionListener from `unnamed`. Its onRefresh and onLoadMore overrides take a RefreshActionListener parameter. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the listener types it implements should come from that same library. Its callbacks pass an api.RefreshLayout, not some action listener. I'll import OnLoadMoreListener and OnRefreshListener from the library's listener package and RefreshLayout from its api package. Both overrides change to take RefreshLayout. Their bodies stay the same: refresh calls mPresenter.refreshOtherDeclareRecord and load-more calls mPresenter.getOtherDeclareRecord.

The sibling record fragments and the other screens need the same treatment. Where they implement OnRefreshListener2, it becomes the library's OnRefreshListener. ChooseSchoolActivity's anonymous listener becomes OnRefreshLoadMoreListener. I'm only swapping types, not rewiring callbacks, so a compile check plus a quick pull and scroll test on this screen, confirming each presenter call still fires, should pin it down.